The Java classes that back the io module's channel and stream objects are hard to read and maintain. They contain redundant casts such as `((BObject) this).call(...)` on objects that already are `BObject`s. Some casts to `BInitialValueEntry[]` pass through `Object`, and the import kept only for them is no longer needed. There is a fully qualified `Strand` in a method signature and an unclear local name, `finiteTypeMembers$39`. I want these files tidied so they read like ordinary hand-maintained Java. Runtime behaviour must not change: dispatch, defaults, yielding and error handling stay exactly as they are.

In this writable data channel class, `call` is declared with the fully qualified `io.ballerina.runtime.internal.scheduling.Strand`, while the rest of the class uses plain `Strand`. Two code paths apply the default byte order. Each builds a `LinkedHashSet` of the two allowed string constants in a local called `finiteTypeMembers$39`, wraps it in a `BFiniteType` named "ByteOrder", and passes the default through `TypeChecker.checkCast`. The `$init$` path then calls `((BObject) this).call(__strand, "init", ...)` and checks `__strand.isYielded()`. None of this is wrong. It is just noisy: the cast is an upcast, the qualified name repeats what the class already uses, and `$39` tells a reader nothing.

I'll shorten the signature to `Strand` and rename the set to `__valueSpace` in both places. Each declaration sits in its own block, just as the old pair did, so reusing one name causes no clash. I'll call `this.call(...)` directly. An upcast to `BObject` has no effect on virtual dispatch: Java still picks the most-derived override of `call`. A subclass that overrides `call` therefore still changes what `init` runs, and the comment about dispatch by name stays true. The member order and the default value passed to `checkCast` stay the same, so the membership check behaves as before.

I could have gone further and shared one finite type instead of building the set twice, but that would change allocation patterns and is outside a tidy-up. The same cast cleanup belongs in the sibling classes: the readable and writable character channels, the byte channel, the CSV channels, the string reader and the line, CSV and block streams. In the CSV channel, CSV stream and block stream classes I'll also drop the `(BInitialValueEntry[]) (Object)` double casts on `instantiate` and the now-unused `BInitialValueEntry` import. I still need to confirm that `instantiate` accepts a `BMapInitialValueEntry[]` directly and that `Strand` is imported in this file, or it will not compile.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Constructing a writable data channel without a byte order should still yield the default member and pass `checkCast`. An explicit byte order should still be honoured, and `init` through `$init$` should still receive both presence flags as true. Finally, if `init` yields, resuming must unwind frames in the same order as before, with this method's frame popped first and `init`'s second.